Test method names in the pages test class carry job-number prefixes such as j8, j12, j13, j20, j21 and j26. The same numbering runs through the auth, claim and dashboard job test classes. The numbers say nothing about what a test checks. They make report output harder to scan, and they suggest an ordering the tests do not have. Each test should be named only by the behaviour it covers, for example ownerProfileBubblesPageThenTheScreenOfInpage or dealsAddActivateEditDelete, so the names read cleanly in reports and stay consistent across all the job test classes.

In this class every @Test method starts with a "jN" token followed by a camel-case description. Examples are j8OwnerProfileBubblesPageThenTheScreenOfInpage, j12BusinessBubblesPageThenFeatures, j20DealsAddActivateEditDelete and j26WebPagesLoadedTitleShownAndFailureShown. The description part already names the behaviour. The prefix only points to a numbering scheme, and the numbers are scattered across the test classes: 8, 12, 13, 20, 21 and 26 here, others in the auth, claim and dashboard classes. Someone reading one file sees gaps and cannot tell what the numbers mean. JUnit does not run tests in method-name order unless told to, so the prefix probably has no effect on behaviour and is only noise.

I will drop the prefix and lower-case the first letter of what remains, so that ownerProfile…, businessBubbles…, businessFeatures…, dealsAdd…, userProfile… and webPages… follow normal method naming. I will not renumber the tests or move the numbers into comments, because the descriptive names already carry the meaning. Method bodies, annotations and throws clauses stay exactly as they are. Only the identifiers change.

The other job test classes get the same treatment in one sweep, so the naming stays uniform. The auth class also has a class comment that lists job ranges, and that reference should go too. Before renaming, I still need to check whether anything refers to these tests by name: a test filter in the build, a CI include pattern, or documentation that cites a jN name. Any of those would need updating. Within a single class, none of the new names collide once the prefixes are gone. No new test is needed. Running the suite after the rename should show the same set of tests passing under their new names.